The smart-seal flow has no test coverage. That is the path where an in-use application with no cabinet, tied to a self-developed seal device, moves on to the sealing screen. I want tests that drive it the way the existing seal tests do, from Home through the application list to the detail. To do that, a test has to open an application whose detail carries device-specific fields such as the device type, the remaining count and the MAC. Today the seal detail a test can supply is fixed.

SealTest already has a private helper, openApplication(status, statusText, cabinetType). It stubs the sealing-body list, the approval list and the approval detail on the fake backend. It then opens the application list from the seal hub and taps the first row. The detail it stubs is always the private DETAIL constant, a fixed JSON string with no device fields. So a new smart-seal test class can neither reuse the navigation nor change the detail the screen receives.

I don't want to copy the navigation into a second class. Instead I'll add an overload that takes the detail JSON, keep the three-argument version delegating with DETAIL so existing SealTest callers behave exactly as before, and drop private from both the overload and DETAIL so the new class in the same package can reach them. A test can then build its detail from DETAIL by dropping the closing brace and appending fields like inKindType, leftoverCount and inKindMac. That keeps the common fields in one place instead of a second near-copy of the JSON. It depends on DETAIL ending in a single closing brace, which it does.

The new tests should pin down two things. With the device not connected, the screen should say so, and pressing start should ask for a photo first and launch the camera intent. An application whose leftover count is zero should not be allowed to seal again. Those tests need location and camera permissions granted, plus a Bluetooth adapter that reports as enabled.